The only Robolectric test today checks that the launcher shows the fight schedule. Nothing covers the path a user actually takes: signed in, tapping a fight, landing on the scoring screen, scoring a round and having the card saved to the backend. Writing that test is awkward because each test has to hand-roll intents, taps and looper idling. A second test also inherits Parse state left behind by the first. I want an end-to-end scoring test that follows the screens the app itself opens and runs cleanly next to the existing schedule test.

At the moment `AppRun` has a single helper, `waitFor`. It loops until a 20000 ms deadline. Each pass idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and the helper fails with "timed out waiting for" plus the label if the condition never holds. That covers waiting for background fetches, but it is all a new test would get. A scoring test would need to store a login, launch `ScheduleActivity`, wait for the list, find a row, click it, fish out the started intent, build the next activity and then query the backend. Spread across tests, that code would drift.

My plan is to grow `AppRun` into a small driver that acts like a user. `idle()` pulls out the looper step so `waitFor` and taps share it. `tap` calls `performClick` and then idles, because the click listeners are debounced and a second tap without the looper running in between would probably be swallowed. `started()` takes the next started activity from the shadow application and asserts it is non-null. `open` only builds the activity the app actually asked for. If the intent's component class is not the expected type it fails and names what was started, so the test cannot paper over a wrong navigation by building the screen itself. `launch(email, username)` writes the login through `Logger` with `setEmail`, `setUsername` and `setInfo(true)`, as an earlier sign-in would. It then launches and waits until the schedule adapter has items. `row` waits for a view holder at the given position, because the RecyclerView may not have laid it out yet. `rows` queries a Parse class by one field, so tests can assert on what got saved.

The hard part is isolation. Parse holds its setup in statics, and those outlive each test's Application. So the second test probably sees plugins and a datastore set up by the first. I'll add `AppRun.reset()`, called from an `@After` in every activity test, including the existing `ScheduleActivityTest`. It delegates to a helper placed in the `com.parse` package so it can reach the plugin resets. That helper calls `Parse.destroy()`. If that throws a NullPointerException because the offline queue never connected, it falls back to resetting `ParseCorePlugins` and `ParsePlugins` directly. Either way it then disables the local datastore. I'll check that this fallback really leaves Parse in the state a fresh `initialize` expects.

I prefer these helpers over subclassing a base test class. Static helpers keep each test readable as a user story, and the reset stays explicit in each class.

The new `ScoringActivityTest` should pin down the whole flow. Tapping the first fight's card view starts `ScoringActivity` with title "Reyes" and 12 rounds. Tapping fighter 1 in round one makes the totals 10 and 9, and the other button shows 9. Exactly one "Box" row then exists for the scorer's email, with fight "Reyes Silva" and f1Score "[10,0,0,0,0,0,0,0,0,0,0,0,]". Running it next to the schedule test also checks that the reset works.